The iterable-taking setters on the PropertyVisibility class, and on similar model classes, each copy `getFirst()` into a throwaway local such as `first` before passing it to the single-value setter. Sibling classes do the same thing in a slightly different way each: one uses explicit casts, others use different local names. This noise makes the generated-style code harder to read and review. I want these overloads to read uniformly as one direct delegation, with no change in behaviour: keep the first element, and pass along whatever `getFirst` returns for an empty iterable.

In PropertyVisibility, each overload that takes a `RichIterable<? extends X>` (`_elementOverride`, `_stereotypes`, `_multiplicity`, `_type`, `_classifierGenericType`) stores `getFirst()` in a typed local called `first`. It then returns the result of calling the single-value overload with that local. The local adds nothing. Its declared type already matches the parameter type of the overload being called, so putting the `getFirst()` call straight into the argument position selects the same overload and passes the same value. TypeVisibility has the same five-line pattern. XsdPattern and JSONSchemaConfig use locals named `result` and `oneVal`. A SerializationFormat class goes further and casts the value, for example `(Boolean) explode.getFirst()`, which the wildcard bound already makes unnecessary.

I'm choosing to inline the call rather than standardise the local's name across files. Standardising the name would still leave a redundant line in every method. Inlining gives the shortest form that is still unambiguous. There is one thing I need to confirm: with `? extends Boolean`, `getFirst()` returns a `Boolean`, so overload resolution still picks the `Boolean` setter and not some other overload. The same reasoning holds for `ElementOverride` and `GenericType`. Where it already appears, I'm keeping the `// Get the first` comment.

On edge cases: for an empty iterable, whatever `getFirst` returns still flows to the single-value setter exactly as before. Two sibling files have comments saying that this nulls the field. Any elements after the first are still dropped. The other affected classes in the project probably need the same treatment so the pattern stays consistent. A test should check that passing a one-element iterable sets the field, that passing several elements keeps only the first, and that passing an empty iterable gives the same result as before. In each case the setter should still return the same instance, which allows chaining.